On the map spot list screen, tapping the task name field opens a task picker that is empty, or holds only whatever happened to arrive earlier. Users can't choose a task or an "all" option to filter spots. The picker should offer the "全部" entry plus the user's tasks when opened.

Right now taskList starts empty in this activity. The onClick handler for et_taskName builds a TaskListDialog straight from taskList. The existing comment says initTaskList and getTaskList are never called in this class, so the list only holds what handleMessage has added. As a result the dialog has no "全部" entry and holds only what handleMessage has added. The helpers already exist, so I won't write a new loader. I'll call initTaskList and then getTaskList in initData, right after the presenters and the InputMethodManager are set up, because getTaskList probably relies on myTaskPresenter. I'll also fix the onClick comment to match.

The calls go before the branch on the mode extra, so both the single-fragment mode and setViewData get the list. One edge case: if the user taps before the request returns, the dialog shows only "全部". A test should open the picker after load and check that "全部" comes first, followed by the fetched tasks, with no duplicates.